The sale details screen has no way to delete a sale or a single payment from its history. Users need to remove a mistaken transaction or payment and get a confirmation first. Without that, wrong records stay in the ledger. Also, when the sale's customer is missing, saving a payment update should report the error the same way the other payment flows do, not through an ad-hoc message.

Right now onSavePaymentClicked validates the amount and then, if customer has no customerId, emits its own SaleEvent.ShowMessage with a hard-coded "refresh this page" text. Otherwise it records the update through recordPaymentUpdateCoroutine. There is no entry point for deleting anything. The screen is gaining a "Delete sale" chip and a per-row delete action. Both open a confirmation through onBottomSheetSelected with PaymentAction.ClearPaymentsAction or PaymentAction.DeletePaymentEntry(id). So the view model needs handlers that the dialog's "Yes, delete" can call.

I'll keep the actual work in the shared app.transactions.coroutines helpers rather than writing repository calls inline. The sale deletion should close the screen, and the payment deletion should reload the paging history. Those helpers own that behaviour, so the view model stays a thin dispatcher that launches on viewModelScope and passes itself, plus saleId or the entry id. For consistency, the missing-customer branch also hands off to onUpdatePaymentFormCoroutine, so the error reporting lives in one place. A test should pin down three things: a missing customer never reaches recordPaymentUpdateCoroutine, deleting a sale uses the current saleId, and deleting a payment uses the id from the tapped row.